The calendar cell calls RxJava and Glide through short, unclear names such as n, a, b_2.t, p, q, t, e0 and F0, with a cast to a type called f. It is hard to read, and it no longer matches the image cache, which now returns standard Observable streams. I want the replay dialog and the day reward image to go through the libraries' normal public API: observe on the Android main thread, subscribe, and load with Glide into the view. Their behaviour should stay the same: the same fallback image, the same size, and the same checks on the activity's lifecycle.

Today showReplayDialog and the reward-image code both take a stream from DcImageCache. They hop threads with n(io.reactivex.t.b.a_2.a()) and attach a SubscribeObserver with a(...). The image is then drawn through com.bumptech.glide.b_2.t(getContext()), using p for a Bitmap, q for the reward drawable, and t for a file path, with e0(w, h) behind a cast to f and F0 into rewardView. DcImageCache is moving loadBitmap and loadQuestion from the unclear j type to Observable, and map replaces m there. Once that happens, these terse calls probably stop resolving against the declared types. Even if they did resolve, nobody reading them could tell what thread the callbacks run on.

I'll write them the way the other callers now do. That means observeOn(AndroidSchedulers.mainThread()) followed by subscribe, and Glide.with(getContext()).load(...).into(rewardView). For the cached path I'll use load(path).override(w, h), which makes the cast unnecessary. I'm using the fully qualified AndroidSchedulers in the call chain, not an import. That keeps the import changes to swapping the f import for Glide. The choice only affects style. One more point: the three loader names p, q and t all become the overloaded load, which picks by argument type. So the Bitmap, the drawable and the String path each still reach the matching Glide loader.

The behaviour I must keep is the guard in onNext, which returns early when the Activity is destroyed or finishing before it touches Glide. I also need the matching guard on the error path, which falls back to widget.getDcRewardDrawable() when rendering fails. Both branches still depend on FileUtils.isFileExists for the path from loadCachedPath. The override size must stay exactly w by h, and rewardVisibility is applied afterwards as before. Other places that subscribe to DcImageCache, or that use the old Glide or f names, probably need the same treatment and still need a look.

A test should pin down four things. With a cached file present, the path loads into rewardView with the w and h override. With no file, the rendered bitmap is loaded. When rendering fails, the reward drawable appears instead. When the host activity is finishing, nothing is loaded. The replay dialog's onNext should also be checked to run on the main thread.